The float chat adapter still reaches the logged-in user's id through the old GagaModuleHelper entry point, which is being retired across the module. The adapter should use the shared replacement helper, so that the old helper can go away without breaking how floating chat messages are classified.

In resolveSubTypeItemType, FloatChatListAdapter picks the item type by comparing chatMsg.userId with the login uid. A message from the current user is looked up in toItemTypes, anything else in fromItemTypes. Today the uid comes from GagaModuleHelper.getLoginUid(). Other classes that take part in this migration, such as GiftModule and UserTreasureBoxUserInfoListener, are moving the same calls over to Ln, and Ln exposes getLoginUid with the same name. So the simplest path here is a direct swap of the import and the call site. A local wrapper would only delay dropping the old helper.

The comparison and both map lookups stay the same, so outgoing messages should still render as "to" types. Whether Ln.getLoginUid returns the same value and type as the old call, including before login, still needs a look. A test should confirm that a message whose userId matches the login uid resolves to the toItemTypes entry for its subType, and that any other uid resolves to the fromItemTypes entry.